The receipt list's view holder has a dozen @BindView fields (title, logo, orderId, paymentAmount, date, time, paymentType, name, address, pin, phone, contactUs) with no view IDs. ButterKnife cannot bind them, so the receipts screen does not build or show its data. Each field needs to bind to its view in the receipt item layout.

Today every field in ReceiptViewHolder carries a bare @BindView with no argument. ButterKnife needs a resource ID on each one to find the view, so the compiler rejects these, and the constructor's bind call cannot fill the fields. The fix is to give each field its layout ID: R.id.title, R.id.logo, R.id.order_id, R.id.payment_amount, R.id.date, R.id.time, R.id.payment_type, R.id.name, R.id.address, R.id.pin, R.id.phone and R.id.contact_us. Some field names are camelCase while the IDs are snake_case, so I need to check each ID against the receipt item layout and not assume it from the field name.

I could drop ButterKnife and call findViewById for each view. But the other adapters, activities and fragments in the project use @BindView, and the same missing-ID problem needs fixing in those places too. Staying with @BindView keeps the code consistent. A test should inflate a receipt row, bind it, and check that every field is non-null and gets the receipt data.